Our activities and fragments still write `(TextView) findViewById(...)`, `(SmartRefreshLayout) findViewById(...)` and similar in their `findView` methods. The platform's `findViewById` now returns the declared type on its own, so these casts only add noise. Lint and the IDE flag each one as a redundant cast, and that buries the warnings we care about. The view-binding code in this shop screen, and in the other screens that use the same pattern, should read cleanly and build without these warnings. Nothing on screen or in how the screens behave should change.

`MyShopActivity.findView()` binds about twenty fields in a row. They are `mRefreshLayout`, the header views such as `mLayoutMyShopHeadIvShopPicture` (a `RoundedImageView`) and `mLayoutMyShopHeadTvName`, the follow, fan, supply and buy rows, and `mMyshopRecycleview`. Each assignment casts the result of `findViewById` to the field's declared type. Right after the bindings, click listeners are attached to `mActMyShopLlSupply`, `mActMyShopLlBuy` and `mActMyShopTvEdit`. The other screens follow the same pattern: `MyWalletActivity`, `MyCollectionActivity`, the goods classify activity, `PutForwardDetailsActivity`, and `BuyerFragment`, which calls `mRootView.findViewById`.

The casts are redundant because `findViewById` on `Activity` and `View` is now declared as a generic method returning `T extends View`. In an assignment, Java infers `T` from the field's type, so the explicit cast adds nothing. The project probably builds against a recent enough SDK for this to apply, and I'll confirm that in the build config before relying on it. If the SDK were older, dropping the casts would simply fail to compile, so a build tells me quickly either way.

I want to be precise about what this does and doesn't change. The runtime check stays. With inference, the compiler still emits a checkcast to the field type at the assignment, so a wrong id or a mismatched view class still throws a ClassCastException in `findView`, as it does now. Compile-time checking doesn't get weaker either, because a cast from `View` to any subclass was never checked at compile time. So this is purely a readability cleanup. I'm not switching to view binding or an annotation-based binder. That would be a much larger change across every layout, and it's out of scope for clearing these warnings.

Inference only helps where the target type is known. Plain field assignments like the ones in `findView` are fine. So is a local declaration such as `CheckBox cb = view.findViewById(R.id.item_my_collection_checkbox)` inside the collection adapter's click handler. In some places the result is used directly in an expression, such as `((TextView) findViewById(id)).setText(...)` or a method argument typed as `View`. There `T` infers to `View` or fails, and the cast is still needed. I'll leave those alone and only touch assignments whose target type pins `T` down.

The same edit should go into every activity and fragment that uses this pattern. That covers the files above, plus any others the lint pass lists, so the cleanup is consistent and doesn't stop partway through the codebase. Once the casts are gone, some import statements may only have been used by them. Most aren't, since the fields themselves are declared with those types, but I'll let the IDE's optimize-imports check each file rather than assume.

No new behavior needs a test. What matters is that the project compiles cleanly and that the redundant-cast lint warnings for these files disappear. A quick pass opening the shop, wallet, collection, classify, withdrawal-details and buyer screens should still bind every view. Then I'll check that the supply, buy and edit rows in the shop screen, and the recharge, withdraw and transaction rows in the wallet, still respond to clicks. Any ClassCastException at startup would point to a field whose declared type never matched its layout. That mismatch would already exist today and isn't something this cleanup introduces.